On the scene recommendation screen, anything the user changes while a recommendation request is running is lost when that request ends. Whether the request succeeds, returns an empty result, fails or throws, the screen falls back to the form values that were there when the user tapped generate. Edits made while waiting should survive the request finishing, and only the loading flag, the error message and the recommendations should change.

In SceneRecommendationViewModel the coroutine captures `currentState` before launch and uses it twice. It builds the request from it, and every later write to `_uiState` is `currentState.copy(...)`. That covers the loading state, the success branch that sets `recommendations = safeOutfits`, the empty or null body branch, the unsuccessful-response branch, and the catch block. The existing comment even says that edits made during the request get overwritten. So any field the user touches while `isLoading` is true is silently reverted when one of these branches runs.

The fix is to keep using the snapshot for building the request, since that matches what was sent, and to have each completion write copy `_uiState.value` instead. Then only `isLoading`, `errorMessage` and `recommendations` change, and everything else keeps its latest value. The initial loading write can stay on the snapshot because nothing has changed yet at that point. I also need to reword the comment so it describes the new behaviour. One side effect: the held request in SceneRecommendationCache still reflects the snapshot, so the result screen may show request details that differ from the edited form. That is probably right, since those details describe what produced the outfits. A test should change a form field while a stubbed request is suspended, then resume it along each branch (success, empty body, error response, exception). It should assert that the edited field is kept and the result fields are set.